The search text watcher sets the clear button's visibility with bare integers (8 and 0). It relies on comments to say that these mean gone and visible. This is hard to read and easy to get wrong. The code should state its intent directly without changing behaviour.

In SearchTextWatcher, when the editable is empty, the clear button gets setVisibility(8), saved history loads, and the context menu is registered on activity.suggestionList. When there is text, the button gets setVisibility(0), suggestions are fetched, and the menu is unregistered. The 8 and 0 are the framework's View.GONE and View.VISIBLE. The only thing tying the numbers to their meaning is a pair of comments, and those can drift or be misread.

I'll use the View constants and import android.view.View. The constants have the same values, so behaviour is identical. The explanatory comment about hiding the button when there's nothing to clear stays, and the "0 is View.VISIBLE" note goes because the code now says it. The same cleanup runs across the sibling activities and callbacks, where visibility, colour, result and key codes get named too. A test only needs to confirm the button is gone for empty text and visible otherwise.